Converting the touch angle from radians to degrees is done with a hard-coded pi literal, 3.1415927f, in the ring board's touch handling and in the bullet homing code. The conversions should rely on the framework's own definition of pi, so every angle calculation agrees with MathUtils.atan2. Also, a reader should not have to check a magic number digit by digit.

Each touch handler in RingBoardGroup turns the atan2 result about the group origin into degrees with "* 180 / 3.1415927f". That covers the first-play check in touchDown, the fstdegree capture, and the drag degree in the move handler. The bullet homing code in the other file uses the same pattern. The literal matches MathUtils.PI as a float, so behaviour should not change. The problem is maintainability: magic numbers are scattered around, and since MathUtils.atan2 already comes from the library, the radians it returns should be scaled by the library's pi.

I'm replacing the literal with MathUtils.PI at every site and keeping the "* 180 /" form. I considered MathUtils.radiansToDegrees, which would be tidier. But keeping the expression shape makes the change purely a constant swap, and it leaves the comments describing the -180..180 range and the 0..360 wrap accurate. fmvdegree, the first-play segment detection and the bullet wrap logic should give the same results. A test can feed a known touch point relative to the origin and check that the computed degree is unchanged, for example 90 for a point straight above. I should also search the project for any remaining 3.1415927f occurrences.